In the room settings screen, adding a friend straight from a participant row misbehaves. The friend request goes through and the "added" toast appears, but the add path then tries to update a profile dialog that this caller never opened. The row itself keeps showing the old state. After inviting, favoriting, unfavoriting, blocking or unblocking someone, the participant list also does not reliably show the new state. I want every one of these actions to leave an up-to-date participant list, with no failure when the action starts from a row rather than from the profile dialog.

When a friend is added successfully, `addFriendWithUserId` sets `Constants.NEED_REFRESH_FRIEND` and shows the short "added friend" toast. It then works on `dialog`: it hides `R.id.btn_add` and switches the dialog from add to chat, showing the favorite button. The participant-row adapter calls this same method with `userId` and `userName`. Its second argument is the one the callback goes on to use as `dialog`, so a row-initiated add ends up calling `findViewById` on something that is not the profile dialog. The invite, favorite, unfavorite, block and unblock callbacks all call `refreshParticipants()`. That probably only redraws what is already cached, rather than fetching the participants again, which would explain why the list can lag behind the server.

The row has no dialog to update, so I'll make it pass `null` instead of the name. In the success branch, right after the toast, a `null` dialog now means the caller is a row: reload the list with `loadParticipants()` and return before touching any views. The dialog path stays as it is. The method keeps one signature, and there is an obvious way to tell the two callers apart. I also replace each `refreshParticipants()` call in these callbacks with `loadParticipants()`, so every action takes the same reload route. The parameter's declared type and its other callers still need a check: anything else that passes a non-dialog value would hit the same problem.

Edge cases matter here. The `null` check must come after the flag and the toast, so row-initiated adds still tell the friend screen to reload and still give feedback. The error branch and the dialog branch keep their current behaviour. Once `refreshParticipants` has no callers left, I'll see whether it can go. `loadParticipants` probably runs asynchronously, so a reload that finishes after the activity has gone away should be looked at.

A test should add a friend from a participant row, confirm nothing throws, and check that the row's state changes after the reload. It should also add from the profile dialog and check that the add button hides and the chat and favorite buttons appear without reopening the dialog. Finally it should check that invite, favorite and block each bring the list in line with the server.